When a folder listing is requested through LocalModule, the reply always carries an empty "path". Callers cannot tell which folder the returned items belong to. The reply should echo back the path that was actually listed, for both the all-songs case and ordinary directories.

Right now the handler reads `path` from the folder JSON. If it is "internal//allsong" it fills items from `SongLoader.getAllSongs`. Any other value, "internal//sdcard" included, goes to `FolderLoader.getMediaFiles(path, true)`. Both branches then write `json.put("path", "")`, so the reply's path is always blank. The comment even says so. A caller that navigates folders, or that has several listings in flight, has nothing in the reply to tie the items back to the request. The simplest fix is to echo `path` as it was read from `obj`. I could compute a normalised or resolved path instead, but that would mean guessing what `getMediaFiles` does internally. The caller already knows the string it sent, so echoing it is the most predictable choice.

Edge cases: if "path" is missing, `optString` gives "", so the reply stays "" as before. The pseudo paths "internal//allsong" and "internal//sdcard" come back verbatim, not as real filesystem paths. I'll update the comment to match. The JS side that consumes this reply probably ignored the empty path, but it still needs a look. A test should check that both branches return exactly the requested path, including the all-songs sentinel.